Plan can show its pages only through the running webserver. There is no in-game or console way to write the players, server or network, or player pages to disk as static files. Admins want a command that produces those pages on demand, so they can host them elsewhere or keep snapshots.

Today PlanCommand registers search, ingame, import, accept and cancel next to the database subcommands, but nothing triggers an export. The exporters exist as singletons holding config, dbSystem and rootJSONResolver, and they have no method that writes the routes plan.js reads. I am giving NetworkPageExporter and ServerPageExporter route lists and export methods. DataUtilityCommands gets an onExport handler. It resolves a target of players, server [name] or player <name> and reports the folder it wrote. I register it here as "export" under the plan.export permission with a minimum of one argument. Tab completion offers players, server and player.

Edge cases are in the handler. On a proxy, a bare "server" exports the network page. An unknown server name throws with Command.NoSuchServer. "player" without a name, and any unknown mode, fall back to the help text. exportSystem also has to be added to the PlanSystem enable order, and the locale keys need checking. A test should pin that each mode dispatches correctly and that the server query parameter is URL-encoded.